The prize wheel does not stop with the winning sector under the top pointer. It turns the wrong way, so the sector that ends up at the top is not the one whose prize gets credited and shown, such as "+50". A second spin also does not carry on from where the wheel rests. The wheel should bring the awarded sector to the top and keep turning smoothly from its current angle.

Right now the stop angle seems to come from turning the wheel forward by the sector's own offset. The old test expected sector 3 to rest at 135°, which fits about 45° per sector. Sectors are drawn clockwise from the top, though, so turning the wheel clockwise by a sector's offset carries that sector further away. Its mirror image ends up under the pointer instead. The target has to be the complement: 360° minus the sector's offset. Sector 2 sits 90° clockwise of the top, so the wheel should rest at 270°. Sector 6 should rest at 90°. I'll fix the target-angle calculation itself rather than redraw or relabel the sectors, because the drawn layout and the prize values are already correct.

The spin-up has a related problem. It probably animates from a fixed start instead of from the wheel's current rotation, so a second spin begins from the wrong place. It should speed up through half a turn from wherever the wheel is. From 90° that means arriving at 270°, not 180°.

The tests should pin the resting angle for both stopAt and stopWithResult, using sectors whose prize matches the drawn label. They should also run a second spin after stopping and check that it lands at 270° modulo 360.